The test for the 与客户共享网盘 tab only proves that the file box draws whatever canned `customerFileList` reply it is handed. It never checks that a customer folder saved through 新建客户目录 really appears there. It also doesn't check that the row names the customer and the lawyer who owns the folder, or that opening the folder lists a file uploaded into it. The test should start from stored folder and file records instead, so the tab is checked against data shaped the way the app saves it.

Today `theCustomerTabListsTheCustomerBoxes` loads a fixed `document/fileInfo/customerFileList` response with a `catalogName` of 张三的资料. It then asserts that `catalogFlag` 7 was sent and that the name shows. That only checks the rendering of a reply I wrote by hand. If the real records carry the customer under `customerInfo` rather than a ready-made name, the test would still pass.

I want the fake server to answer from records. One `document/fileCatalog` record is shaped like a folder saved by `saveCustomerCatalog`: owned by `H5Util.getCurUserId()`, company c1, with a `customerInfo` for 张三. One `document/fileInfo` record is a file whose `webCatalogId` points at that folder. The type key on the catalog record is spelled `atalogType`, which is unclear. I need to confirm whether the fake server's handling of `catalogFlag` 7 depends on that key at all. It also still needs a look whether the fake server derives `customerFileList` from these collections, probably by joining the owner's name. The row should then show 张三 and, as the owner, 测试律师, which is probably the name the `login("{}")` user gets.

The test should go on to open the folder. From the matched text view I walk up the parents to the `R.id.layout_file` row and click it. I build the started `FileAndBoxListActivity` from `getNextStartedActivity()`. Then I assert that the next `customerFileList` call carries `catalogId` cat-7 and that 借条.pdf is listed. That pins both the folder listing and the navigation into it.